The popup has two problems. Setting a single gradient color crashes it, because the shader needs at least two colors. Leaving maxWidth unset makes the text view behave oddly instead of having no width limit. A single color should render as a solid fill, and an unset maxWidth should mean no limit.

When I build the background shader, I pass builder.gradientColors.toIntArray() straight to LinearGradient. Android's LinearGradient with a color array needs at least two entries, so a builder given one color probably throws at draw time. The smallest fix is to duplicate the lone color into a two-element array, which gives a uniform fill. I could add a separate solid-color branch instead, but that would duplicate paint setup for little gain. An empty list would still fail. I'm leaving that alone here, but it should be checked where gradient mode is chosen.

The second problem is in the maxWidth fallback. TextView.maxWidth takes pixels, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, a layout-param sentinel and not a width, so it is the wrong value here. Int.MAX_VALUE is the usual "unbounded" value. Tests should cover a one-color gradient drawing without an exception, and an unset or non-positive maxWidth leaving text unconstrained.